Every vertical clamp in the game refers to the walkable band's edges as StageLayout.baseWidth and StageLayout.screenHeight2. These names say nothing about what the values mean, and "baseWidth" suggests a horizontal size even though it bounds a vertical coordinate. The bounds should read as the top and bottom of the playfield everywhere, so the clamping code is easier to understand and harder to misuse.

In Missile, the spawn position is clamped horizontally to the content width. Vertically it is clamped so that y1 plus the frame height stays between StageLayout.baseWidth and StageLayout.screenHeight2, which keeps the bottom of the frame inside the walkable band. The same pair of fields is used in ChaserSprite, Seeker, Projectile, CoinSprite, PlayerCharacter and Unit, in moveTo, in the wander and jump logic, and in the camera scroll checks. The values are right. Only the names mislead, and baseWidth especially reads like a width when it is really the upper Y limit.

I am renaming the two fields in StageLayout to playfieldTop and playfieldBottom. I am not adding aliases next to the old names, because two names for the same value would keep the confusion alive. Every reference has to move together, including comments such as the one above this clamp, so the project still compiles and no stale name remains. The behaviour does not change. A simple check is that a missile spawned far above or below the band still ends up with its frame bottom exactly on the nearer limit.